In the basketball and football match-play services, the private helper that sums the visitor's partial scores has a garbled name, getPartialResultVisitorWithoutExtraTimeResultVisitor, with a duplicated trailing fragment. It reads badly and doesn't match its local-side counterpart's naming. Rename it so the two sports' services read cleanly and consistently, with no change in behaviour.

In the basketball service the helper adds the visitor's first three part results. The code uses that sum to set the fourth part: the visitor's final points without extra time minus the sum. The football service has a helper with the same name that returns only the first part, and it sets the second part the same way. In both classes the name ends with a redundant "ResultVisitor". It reads like a leftover from a sloppy edit, and the local-side helpers probably already follow the shorter "...WithoutExtraTime" pattern.

The fix is a pure rename to getPartialResultVisitorWithoutExtraTime in both classes. I change each private declaration and its single call site. The methods are private, so nothing outside each class should reference them, though it's worth a quick search to confirm. I'm not touching the arithmetic or the extra-time branch. Behaviour stays identical, so existing tests of the quarter and half splits should still pass without change. I won't write a new test for a rename, but compiling both classes checks that no call site was missed.